StartApp follows the app's chain of started activities, up to five hops. It breaks when an intent names an activity-alias from the manifest rather than a real activity class. It should start whatever activity the system would actually start, so the program's start can be walked through.

Right now the loop loads the activity with Class.forName on intent.getComponent().getClassName() and builds it with Robolectric. If the component is an <activity-alias>, that name is not a Java class. Class.forName then fails, or at least the wrong thing gets built, so the walk stops there.

The package manager already knows aliases. getActivityInfo on the component gives ActivityInfo.targetActivity, which is set for an alias and null for a plain activity. So I resolve through that. I fall back to the component's class name when targetActivity is null, and also when getActivityInfo throws NameNotFoundException. That keeps components unknown to the manifest behaving as they do now.

The intent passed to buildActivity stays unchanged, so the activity still sees the alias component. Probably the launch intent points at an alias, possibly with a NativeActivity-based game activity further along. A test should check that an alias intent builds the target class and that a non-alias intent still builds its own class.